Every time the settings screen's view is recreated, for example after a rotation or a process restore, it adds a fresh settings fragment on top of whatever the fragment manager already restored. This stacks duplicate fragments and back-stack entries. The screen should show a single settings fragment no matter how often the view is rebuilt.

In the view-creation path of SettingsParentFragment, after wiring the toolbar's navigation click listener, the code always begins a transaction on the child fragment manager. That transaction adds to the back stack and replaces prefContainer with a new SettingsFragment tagged with this.title. The child fragment manager probably restores its own fragments and back stack across configuration changes. So after a rebuild, a SettingsFragment is likely already sitting in prefContainer, and committing another one piles up instances and back-stack entries. That would probably make back navigation need extra presses.

The fix I'm choosing is to commit the transaction only when findFragmentById(prefContainer) returns null, and otherwise keep the restored fragment. I prefer this to checking savedInstanceState, because it directly checks whether the container already holds something, whatever the reason it does. I leave the transaction itself as it is, including the back-stack add and the tag. A test should recreate the parent fragment and confirm that exactly one SettingsFragment sits in prefContainer and that the child back-stack count stays the same.